The country list adapter takes an untyped list and casts it to a list of SortBean without checking. A list with the wrong element type is accepted silently and only fails later, when an item is read. The adapter should accept only SortBean lists, so mistakes fail at compile time.

Right now CountryAdapter overrides setItems and toggleItems taking MutableList<*>. It does an unchecked cast to MutableList<SortBean> and keeps the caller's own list object. The existing comment admits the risk: a wrong element type is only noticed when an item is read. The cause is that BaseRecyclerViewAdapter carries only the ViewHolder type, so subclasses cannot state their item type.

I'll give the base adapter a second type parameter for the item. CountryAdapter then extends BaseRecyclerViewAdapter<ViewHolder, SortBean> and its overrides take List<SortBean>. Accepting a read-only List means I copy it with toMutableList() rather than cast. That also stops later changes to the caller's list from leaking into the adapter. toggleItems still calls super and still sets stateFlag.

The base class and every other subclass and caller need updating to the new signatures, and that still needs a look across the project. A test should pin down that the adapter shows the given SortBeans, and that changing the source list afterwards doesn't change the adapter's items.